The helper in androidx.concurrent.futures that sums the serialized size of repeated string fields is called f_2.a. That name says nothing about what it does, so every getSerializedSize that uses it is hard to read. The helper and its method need descriptive names, with all callers updated.

In this Profile message, getSerializedSize loops over tags and folds each entry into dataSize through f_2.a(tags, i, dataSize). It then adds the one-byte tag cost per entry via ProtoSizes.addTagSizes. The call sites around it show what the helper does: it returns the running size plus entry i's length-prefixed encoded size. The name gives no hint of this. I want to rename the class to RepeatedStringSize and the method to addEntrySize, keeping the same signature and behaviour. That way only names change and the computed sizes stay identical.

Many messages call the helper, some by import and some by fully qualified name, as in UserAgentInfo, RouteSpec and ResourceInfo. Each reference has to move together. That means updating the import here and the call inside the loop. Anything else still naming f_2 needs a search before I'm done. A test should pin getSerializedSize for a message with several tags, including an empty string, so the result matches the actual written byte count before and after.